Composable lambdas such as ListContentLambda2 type their composer parameter as the opaque `k_2` alias rather than Compose's real `Composer`. This makes the code hard to read and out of step with sibling lambdas. The signatures should use the standard Compose runtime type so the code reads as normal Compose.

ListContentLambda2 implements a two-argument function type `(k_2, Int) -> Unit`. Its `invoke` passes straight through to `renderContent`, which picks a branch by `kind` and computes `composedFlags` via `CoroutineUtils.updateChangedFlags(changedFlags or 1)`. The composer type `k_2` is imported from `a1`. That name is unclear, yet it plays the role of the Compose `Composer`. The same rename is going through the sibling lambdas: ComposableContentLambda, ScreenContentLambda3, SplashContentLambda and others. This one must match so the function types stay compatible wherever these lambdas are passed as composable content.

The fix is to import `androidx.compose.runtime.Composer` and use it in the supertype, in `renderContent` and in `invoke`. Behaviour stays the same. This class has no cast to the implementation type, unlike the splash lambda, which now casts to `ComposerImpl` and uses `skipping`/`skipToGroupEnd`. I should still check that the callees in each `kind` branch accept `Composer`. A compile of the module is the main check. A test could assert that invoking the lambda delegates to `renderContent` unchanged.